The shared test base can only start the app and then wait for its loader. New list and action tests need two more things. They must hold the freshly built activity in its loading state and resume waiting later, and they must wait for conditions such as an interstitial opening or a progress dialog closing.

Today startApp builds MainActivity, keeps the controller and activity, and then runs the loop that advances time. The loop runs while the loader view is visible, the activity is not finishing and no dialog has appeared, for at most 300 iterations. Setup and waiting are fused, so a test cannot build the activity and poke at the loader (check that it is clickable, press back) before the catalogue is ready. I'll split the waiting part into runWhileLoading, which startApp calls and returns. A test can then build the activity itself, assert on the loading state, and call runWhileLoading afterwards.

Action tests also need to wait on arbitrary conditions, such as interstitialHelper reporting an open ad or progress_dialog no longer showing. For that I'll add runUntil, taking a BooleanSupplier. It calls run(100) up to 100 times until the supplier returns true. Because it is bounded, a condition that never comes true fails later at the test's own assertion rather than hanging.